The download thread tracks a multi-phase download (MPD manifest, then audio, then video, then finished) with bare integers 0, 1, 2 and 3. These numbers are scattered through the reset logic, the resume checks, and the per-phase lookups of request URIs and temp or original file paths. Nothing ties them to the phase definitions the rest of the app uses for the stored progress column. This makes the code hard to read and easy to get out of step. The thread should use the shared phase definitions everywhere, with no change in behaviour for downloads already in progress.

Right now `DownloadThread` treats `progress` as a phase marker. `resetProgress` writes 0 to the `progress` column and to `state.mProgress`. The main download path restarts from scratch when the temp MPD is missing or `mRecord.mProgress == 0`. It runs the audio leg when progress is at most 1 and moves to 2 afterwards. It runs the video leg when progress is at most 2 and moves to 3. Inside `State`, `getRequestUri` and `setRequestUri` switch on `mProgress` with cases 1 and 2. `getTempFilePath` and `getOriginalFilePath` switch on an index with cases 0, 1 and 2. Each of these numbers means a phase, but the reader has to work that out from the comments such as "Audio (progress 1)".

The real problem is that the same value sits in the database and is probably read elsewhere against the phase constants in `Downloads`. If this file keeps its own literals, one side can drift from the other without any compiler help. I want every phase reference here to go through `Downloads.PROGRESS_MPD`, `PROGRESS_AUDIO`, `PROGRESS_VIDEO` and `PROGRESS_FINISH`. That way the meaning lives in one place.

I could add private constants local to the thread, or an enum inside `State`. Local constants would just duplicate the definitions already in `Downloads`, so they would not fix the drift risk. An enum would need converting to and from the stored integer, and it would break the `<=` resume comparisons. Reusing the existing `Downloads` constants keeps the integer representation, the ordering and the database format exactly as they are.

The constraints are what make this work. The switch statements need compile-time constants, so the `Downloads` fields must be `static final int` with constant initialisers. I still need to confirm that. The resume logic depends on ordering: MPD before audio before video before finish, since the checks are `mRecord.mProgress <= PROGRESS_AUDIO` and `<= PROGRESS_VIDEO`. Existing records already hold 0 through 3 in the database. So the constants have to keep those exact values, or a half-finished download would resume in the wrong phase after an update. I also need to check that the constants carry those values and not some other scheme. The two file-path lookups take an index instead of the current progress, but callers pass the same phase numbers. Using the phase constants as the case labels there matches how they are used, as long as I check the callers.

The `updateProgress` calls that move between phases need the same treatment. That includes the step from audio to video and the final move to finish, not just the guard conditions. Otherwise the literal-versus-constant mix remains. The comments naming "progress 1" and "progress 2" can stay for now, though they restate the numeric values. No other file needs to change if the constants already exist with the right values.

A test should pin down a few things. `resetProgress` stores the MPD phase value in both the content values and `state.mProgress`. A record saved at each phase resumes at the same leg it did before: MPD refetch at the MPD phase, audio then video at the audio phase, and only video at the video phase. `getRequestUri` returns the audio URI in the audio phase, the video URI in the video phase, and null otherwise. The temp and original path lookups return the MPD, audio and video paths for their phase indexes and null for anything else.